The tab-width code in NotificationsRepresentationController is cluttered with needless casts. Values read from the widths list are cast to Integer before .intValue() is called, and an int free-space count is cast to float and back to int just to be logged. This makes the width arithmetic harder to read and review. The code should read cleanly, while tab widths, the spare-pixel distribution and the log output stay exactly as they are.

The method computes a width for each tab in tabHost's widget. It scales natural widths to screenWidth, or uses avWidth when bSetAllSame is set. It then spreads leftover freeSpace over maxIndex tabs, giving the remainder l one pixel at a time to the leading tabs, and applies the results as LinearLayout weights. Throughout, each read from widths is written as ((Integer) widths.get(i)).intValue(). Since widths.set(index2, Integer.valueOf(newWidth)) stores Integers, the list is probably declared with an Integer element type, which would make those casts redundant. I still need to confirm the declaration before dropping them. The log call's (int) ((float) freeSpace) is a round trip that returns the same int for any realistic pixel count, since float holds integers exactly up to 2^24.

So this is a readability cleanup. I keep the float casts inside the scaling expression, because they matter: without them the multiply-then-divide would be integer arithmetic and could truncate or overflow differently. The same goes for the casts in the add computation. I only remove what cannot change a value. Unboxing through a typed get behaves the same as the explicit cast, and a null element would throw either way. No other code needs to change.

A test should pin down the worked example in the comment: screen 1000 with natural widths 200, 500, 250 yields 211, 526, 263. It should also cover the bSetAllSame path and show that the ">tabs:biznot left" log prints the same freeSpace value as before.